GsonTSpeaker, the Gson-backed serializer for our persistence cache, depends on types with unclear short names (io.a.a.c and io.a.a.d). These are hard to read, hard to maintain and fragile to build against. It should rely on the Jolyglot library's real public interface and type helpers instead. Serialization behaviour, including the one-level generic unwrapping, must stay exactly the same.

Right now GsonTSpeaker implements the interface c and builds its generic types through overloads of d.a. The two-argument d.a produces a parameterized type. It is called either with the first actual type argument of a class's generic superclass, when the incoming type is such a class, or with the type itself. The one-argument d.a produces a GenericArrayType for arrayOf. I am replacing these names with the Jolyglot equivalents. The class implements JolyglotGenerics, the two-argument calls become Types.newParameterizedType, and the single-argument call becomes Types.arrayOf. I am not reworking the unwrapping logic, because callers probably depend on it and this task is only about names.

The risky part is mapping each d.a overload correctly. A parameterized type must not end up where an array type is expected. The remaining overridden methods, such as the JSON read and write ones, also need to match JolyglotGenerics signatures exactly, and I still need to check them. The build probably needs the Jolyglot dependency declared. Other files that import io.a.a probably need the same treatment. Tests should check that arrayOf returns an array type with the right component type, and that newParameterizedType unwraps a subclass with a parameterized superclass but passes other types straight through. A JSON round trip of a generic list should also be covered.